In the chapter five third-day cutscene, every CountDownTimer override of onTick calls its parameter `l`. That name is easy to misread as the digit 1 and says nothing about what the value is. The same problem appears in the other chapter five screens, including the menu, the game and the other cutscenes. The parameter should carry a descriptive name that says it holds the milliseconds left until the timer finishes, so these many similar timer blocks are easier to read and review. Behaviour, timings and scene flow must stay exactly as they are.

Right now the cutscene class builds a chain of anonymous CountDownTimer instances. Most use `new CountDownTimer(1000, 1000)` and one near the end uses `(2000, 2000)`. Because the interval equals the total time, onTick does nothing and the real work lives in onFinish. Each of these onTick overrides has an empty body and takes a single `long l`. The body never reads the parameter, so its name affects nothing at runtime. It still makes the code harder to read: `l` next to `1000` looks like a one, and a reader has to recall the Android signature to know the value means milliseconds remaining.

The fix is a pure rename to `millisUntilFinished`. That matches the name Android uses for this parameter in `CountDownTimer.onTick`, so anyone familiar with the platform will recognise it at once. I could collapse the repeated anonymous timers into a shared helper, or swap them for Handler.postDelayed, since onTick is never used. That would be a structural refactor, though, and it would change how each step's onFinish is wired. Keeping the edit to the parameter name keeps the risk close to zero and leaves any restructuring as a separate decision.

Edge cases are minimal. The parameter is unused in every override here, so no body refers to `l` and nothing else needs updating. I should still check that none of the onFinish bodies or surrounding code uses a local or field called `millisUntilFinished` that the new parameter would shadow. Since onFinish is a separate method, a clash would only matter inside onTick, which is empty. In the sibling final scene, onTick does have a body. There I need to confirm that the body still doesn't read `l` after the rename, or update any reference it has.

This needs to be consistent across the chapter. The third-day start, both second-day scenes, the second-day cutscene, the menu's button-shrink timers, the final scene and the third mini-game all have the same `long l` overrides, and all of them should switch together. Otherwise the codebase ends up with two conventions for the same callback. The style of each body stays as it is: the empty one-line `{}` form in some places and multi-line empty braces in others. Only the name changes.

No test needs to assert anything new, because the behaviour is identical. A compile of the module confirms that every override still matches the superclass signature, and that the `@Override` annotations are satisfied. A quick run through the cutscene should show each text step still advancing after its one-second timer and the last step waiting two seconds. If there are UI tests for scene transitions, they should pass unchanged.